Gallery thumbnails loaded through the adapter helper's Glide call are supposed to be center-cropped with rounded corners, but the crop is not taking effect, so images fill their views incorrectly. Each thumbnail should be cropped to fill its view and then have its corners rounded.

Right now setGlide builds a RequestOptions by calling centerCrop() and then chaining transform(new RoundedCorners(radius)). In Glide's options API, transform() probably replaces whatever transformation was set before it instead of adding to it. So only the rounded corners are applied, and the earlier center crop is dropped. That explains thumbnails that are not cropped to fill the ImageView. Adding centerCrop again after the transform call would just overwrite the rounding the same way.

To keep both steps, I'll pass one MultiTransformation<Bitmap> that holds a CenterCrop followed by RoundedCorners. The order matters: the crop must come first, so the corners are rounded on the final cropped bitmap and not on the full image that gets cut afterwards. This needs the Bitmap, MultiTransformation and CenterCrop imports. The radius calculation from CORNER_DP and the display density stays the same. A check should load a non-square image and confirm it fills the view with all four corners rounded at that radius.